The QR code screen misbehaves in a few ways. If a render fails, the progress spinner stays visible forever. If the user changes the text quickly, an older, slower render can finish last and overwrite the newer QR code with stale content. Picking a GIF that reports no frames crashes on a division by zero. A logo or background picked from a GIF whose square crop does not start at the top-left gets the wrong crop rectangle. The screen should always show the latest result, recover cleanly from errors and handle these GIFs correctly.

Today refreshQrCode shows the progress bar, reads the text into options.key and renders on a plain Thread. The result goes back through runOnUiThread, which hides the bar and sets the image. The onError lambda only prints the stack trace, so after a failure the bar never goes away. Renders are also not ordered. Each call starts its own thread, and whichever finishes last wins, even if it belongs to an older text.

I want a generation counter on the activity. Each refresh increments it and captures the value. The success callback applies the bitmap and hides the bar only if its captured value still equals the current counter, so stale results are dropped. The error path also hops to the UI thread and hides the bar under the same check, so a late failure from an old render cannot hide the spinner while a newer render is still running. Cancelling old threads would be heavier, and options.render() probably offers no cancellation hook. Since both the increment and the comparisons run on the main thread, an int needs no synchronization.

In the GIF path, the framePointer update does modulo decoder.frameCount, which throws when the count is zero. The code already treats zero frames as possible when it computes firstFrameDelay, so I guard the pointer update the same way. Whether getNextFrame behaves sensibly with zero frames still needs a look. The cropRect is built as Rect(left, top, right, bottom), but the right and bottom edges are currently just the square side. That is only correct when cropX and cropY are zero. Adding the offsets makes the edges absolute.

Tests should pin down several things. Two overlapping refreshes where the first finishes last must leave the second bitmap on screen. A throwing render must hide the progress bar. A zero-frame GIF must not throw at the pointer update. A non-square GIF must produce a cropRect whose width and height equal the shorter side.